The logout test only covers logging out after a fresh in-app login. It misses the common case where the app starts with a stored login and opens straight to the main tabs. Logging out from that cold start should also reach the login screen and forget the password. The test driver has to model finished screens faithfully along that path.

Today `AppDriver.back()` is the only place that ends finished screens. Any controller in `sOpen` that is finishing but not destroyed gets paused if `mResumed` is set, then stopped and destroyed. `open()` does none of this. It takes the current top and works with the open controllers as they are. In the new scenario I call `login`, `restart`, launch `MainTabActivity` and switch to the settings tab via `tab_4_btn` and `TabConstants.SETTINGS_TAG`. Logout there probably finishes the tab screen and starts the login screen through `open()`. The finished screen would then stay half-alive in `sOpen`, and `top()` may pick the wrong one.

I am pulling the teardown into one helper, `endFinished()`, and calling it at the start of `open()` and right after `top()` in `back()`. That keeps one rule instead of copying the loop. One edge case: a finishing screen may already be stopped, for instance after `open()` put it in the background. So I stop only when `mStopped` is false, just as pause depends on `mResumed`. The test should pin down that the cold-start logout leaves the driver in a state where the existing settings-and-password checks still hold.